The news list's refresh and filter handling in NewsListener cannot be read. It relies on unclear short names such as g1.d_2, currentSource.d() and dataSource.b.b(), so nobody can tell that a swipe-to-refresh or a new filter list just invalidates the current paged source. Rewrite it against the standard Paging and LiveData calls, with no change in behaviour, so the file matches the other screens being cleaned up.

Today onRefresh takes the current source from the view model's sourceFactory, casts it to ArticleListSource and stores it as a g1.d_2. If it is non-null, it calls dataSource.b.b(), which by its use is the invalidate step. onChanged does the same after first writing the new list into sourceFactory.filter. The order matters, and the comment says why: the filter must be stored before the source is touched, so that whatever the invalidation starts sees the new list. I keep that order.

I'm moving to the standard androidx.paging names. The local becomes a DataSource, the refresh call becomes invalidate(), and the source is read through sourceLiveData.getValue(). The factory field on the view model becomes articleSource, its type becomes ArticleListSource.Factory, and its filter field becomes ids. I could keep the old field names and only swap the calls. Instead I rename them together with the ArticleListSource and view model edits so the names match the sibling factories, such as liveStreamFactory.sourceLiveData in DiscoverFragment, which gets the same cleanup. Those other files must agree on these names, so that still needs a check. The null guard stays, because no source exists before the first load. A test should check that refreshing before any source exists does nothing. It should also check that onChanged stores ids before invalidating, so the reloaded source uses the new list.